The mall code calls ResManager.loadKDString with an explicit empty "new Object[0]" argument wherever a message has no placeholders. It also has a few tidiness problems, such as a throwaway local that only feeds a query's selector string. This noise makes the resource-string calls harder to read and review, and it flags needless-array warnings in static analysis. I want these calls, and the small redundancies around them, cleaned up across the mall business code. Every message key, resource module, text and runtime behaviour must stay exactly as it is.

In MalGoods, getTipsContent loads the "厂商" label (MalGoods_0) and the "由“%s”发货，并提供售后服务。" template (MalGoods_1), each with a trailing new Object[0]. The template is then filled with String.format. The Suning branch compares getIsEcLogistics() to "01", and the other branch compares it to "1". The two KDBizException messages also pass an empty array: MalGoods_3 for an empty goodsNumbers, and MalGoods_4 when no service flow matches the platform. The prodpool query stores "goods.id" in a local, goodsPoolSeletors, that is used only once as the selector.

None of this is a functional bug. loadKDString takes varargs, so an explicit empty array is the same as passing nothing. Dropping it keeps the same overload and gives the same lookup by key and module. Inlining "goods.id" into the QueryServiceHelper.query call also changes nothing. The loop right after it still reads row.getLong("goods.id"), so the selector and the read must stay in sync. I considered a shared constant for that field name, but one literal in two adjacent places doesn't justify a new name.

The same cleanup applies in the files that use these calls. MalShopCartServiceImpl has several message loads. MalHistoryPurchased passes a real argument array for placeholders {0}, {1} and {2}, and those values can go in as plain varargs in the same order. The order matters, because a swap would put the date into the count slot. Nearby, MalDefaultService has an unused HashSet preallocation, a recomputed getQfilter call, and a dead StringBuilder. It also has an awkward local name, bos_entityobject. MalEcGroupProductServiceImpl has a raw Map cast it can drop, since getEcSkuStateMap values can be iterated as Map<String, String>. These are the same kind of hygiene, so they belong in the same pass. Other modules probably contain more of the same pattern and still need a look.

Tests should confirm that behaviour holds. getTipsContent should still return the supplier for "01" on Suning and for "1" elsewhere, and the manufacturer label otherwise. An empty goodsNumbers should still raise the MalGoods_3 text. The purchase-history string should format the count, date and price into the right placeholders. The cart quantity check should still reject zero and negative quantities with MalShopCartServiceImpl_0.